Logging in the analytics tracker goes through calls like pb.a_2.a.q("Analytics").a(...), whose names say nothing about what they do. That makes screen and event logging hard to read and maintain. Logging should use a clear, standard logging API with a readable tag and level, matching the rest of the codebase.

Right now FirebaseAnalyticsTracker logs each screen view and each logged event through pb.a_2.a.q("Analytics").a(...). It is unclear what q and a mean here. From the usage, q probably sets a tag and a probably logs at debug level, but nothing in the names says so. The same pb.a_2 entry point shows up across the app for debug, info and error logging, and I'm moving all of those call sites to Timber together. Keeping one logging facade everywhere is better than wrapping the opaque one locally.

In this file the translation is Timber.tag("Analytics").d(...). It keeps the "Analytics" tag and the "Screen: ${event.title}" and "Event: $event" messages unchanged, so only the call and the timber.log.Timber import change. The Firebase calls are untouched. Timber does nothing unless a tree is planted, so it's worth confirming the app's Application class plants one, probably a DebugTree in debug builds. A test could plant a recording tree and check that onEvent emits the tagged debug message.